The lightness helper in our colour utilities does not actually change lightness. Colours passed through it come back with a shifted tint instead of lighter or darker. We need the requested lightness applied while the colour's chromaticity stays the same.

Today withLightness converts the colour to XYZ and then to Lab, overwrites index 2 of the Lab triple with L, and converts back. In Lab, index 0 is lightness and index 2 is the b (blue–yellow) axis. So the code moves the colour along b and leaves lightness untouched, which explains the tint shift. The obvious fix would be to write lab[0] instead. I would rather go through xyY, using the converter's xyzToChromaticity and xyYToXyz. In xyY, index 2 really is Y, the luminance, so overwriting it holds the chromaticity x,y fixed and sets brightness directly. I also need to import ColorSpaceConverter from the util package for the converter field's type.

A few things still need checking. The scale of L has to match the converter's Y scale (0–1 or 0–100), so I must review the callers. Black gives X+Y+Z = 0, which leaves the chromaticity undefined, so I need to see how xyzToChromaticity handles it. High Y values can fall outside the RGB gamut, so I need to confirm xyzToRgb clamps. Alpha is still dropped by Color.rgb, as the doc says. Tests should check that a grey stays neutral at the new luminance, that a saturated colour keeps its x,y, and what happens with black.